The color-data encoding code in CrosswordsColor boxes and unboxes list values by hand, calling Integer.valueOf and intValue where autoboxing would do. This is noisy and triggers lint warnings. The code should read cleanly and keep the same state/color encoding.

Right now the loop over colorData fills the states and colors lists by wrapping every literal in Integer.valueOf. When the data is rebuilt, it reads them back with intValue(). Byte 126 maps to state 2, byte 127 to state 1, and every other byte to state 0 with the byte kept as its color. None of that has to change. Autoboxing already gives the same Integer objects, so passing plain ints to add and assigning get(i) straight to an int keeps the behavior identical.

The default branch still calls Integer.valueOf(d) on a byte. I leave it alone because a bare byte would box to Byte, not Integer. The lists always hold non-null values, so the auto-unboxing cannot hit a null. A round-trip test helps here: encode bytes 126, 127 and an ordinary color, decode them, and check that the same bytes come back. The same cleanup is under way in Sync, where Integer.valueOf(key) becomes parseInt and 0 becomes SYNC_ERROR_NONE.